Editing a timer that is neither a recording nor a zap timer (such as a reminder) can make the app send the box's previous command again, for example repeating an earlier timer removal. For such timers nothing should be sent and the edit should report failure.

The modify method builds an HttpGet only for a recording timer (stop date and time included) or for a zap timer (start only). For any other eventID neither branch runs, yet the code still calls httpClient.execute(request). request is probably shared across calls rather than fresh here, so it still holds whatever was sent last. After deleting a timer, editing a reminder would fire "action=modify" nowhere and instead repeat the earlier remove.

I return mod, which is still false, when the type matches neither branch. That keeps the method's contract that only an "ok" reply gives true. I avoid inventing a generic modify request for other types because I don't know what parameters the box expects for them. The test should add a reminder timer, delete a timer, then edit and confirm the reminder, and check that "/control/timer?action=remove&id=2" appears exactly once in the box's requests.